Several generated-style binding classes, including FragmentWorkGroupManageOneBinding, call a helper, BindingGuard, imported from a package named "unnamed" at the start of their non-deprecated inflate and bind factories. That dependency is unclear and not part of the data binding library. The binding classes should build and run against androidx data binding alone. The factory methods should keep their signatures and keep delegating exactly as before.

Right now each non-deprecated factory, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls BindingGuard.check(). Some sibling classes call guard() instead. Each factory then delegates to the overload that takes a null component. The deprecated component-taking overloads skip that call. The only thing tying these classes to the "unnamed" package is that one static call, plus its import. I can't confirm what it does. I'll replace it with DataBindingUtil.getDefaultComponent(), which comes from the library these classes already extend. It keeps a single library call at the top of each factory and leaves the delegation untouched. I considered deleting the call outright, but that would drop the distinction the class comments describe between guarded and deprecated entry points. The return value is discarded, and I expect the getter to have no side effects, but that still needs a check.

This has to happen in every binding that imports BindingGuard, whether it calls check() or guard(), across the home, security, database, network and msp modules. Otherwise the import remains somewhere. The comments that still name BindingGuard should be reworded too. A test should confirm that each factory still returns a binding for its layout with a null component. It should also confirm that nothing references the "unnamed" package anymore.